Building an access token provider fails with a ClassCastException when the account source is supplied by anything other than one specific holder class. The factory should accept any supplier that yields the account value, so that alternative wiring keeps working.

Today `b()` in `AccessTokenProviderFactory` casts `accountSourceSupplier` itself to `ConfigHolder` and calls `get()` on it. The comment already warns that every supplier is cast to a concrete type, so a different Supplier implementation throws. The account source is the one I want to loosen. I'll call `get()` through the supplier interface and cast only the returned value to `AccountKey`. That keeps the type check on what the constructor receives and drops the dependency on how the value is produced.

The same pattern is being relaxed in `ProactiveFetcherFactory`, where `storeProvider` changes in the same way, so the two stay consistent. I'm leaving the other suppliers (`authProviderSupplier`, `contextSupplier`) alone for now. They probably deserve a look later. A test should build the factory with a plain lambda or stub supplier returning an `AccountKey` and check that `b()` produces a provider instead of throwing. A supplier that returns a wrong type should still fail at the cast.